The converter fragment base class talks to the Fragment framework through opaque names such as O1(), H1(), d3 and z3 instead of the standard AndroidX API. Its lifecycle hooks and context lookups are unreadable, and they are hard to match against the Fragment documentation or against subclasses. I want this class, and the converter fragments and dialogs that build on it, to use the ordinary Fragment methods and callbacks. Category loading, view lookup and saved-state behaviour should stay exactly as they are.

Right now BaseConverterFragment gets its context through O1() and its host activity through H1(), and it overrides two callbacks named d3 and z3. From their use I read these as getContext(), getActivity(), onCreate and onSaveInstanceState. getCategory lazily builds the CategoryRepository from O1() and falls back to H1() when O1() is null. findTypedView prefers rootView and then the activity. onViewCreated sets up favorites and the category. z3 writes the category code and the category into the bundle. None of the logic is wrong. The problem is that nobody can tell what is being called or overridden.

I will swap each name for its standard counterpart one for one, and leave every null check and fallback in place. The getContext()-or-getActivity() fallback stays, even though both are probably null at the same time on a detached fragment. The only goal here is readability. The override renames cannot be done in this file alone. UnitConverterFragment overrides z3 and B3 and calls super on them. UnitConverterDialog uses M1(), y4, Q and the RecyclerView method k. If I renamed the base class and left UnitConverterFragment as it is, its overrides would no longer line up and its super calls would break. So they move to onSaveInstanceState, onPause, getArguments, setArguments, onViewCreated and addItemDecoration along with this file. Any other caller of the old names still needs a search.

A test should confirm that the behaviour is unchanged. The category code and the category should survive a save and restore through onSaveInstanceState and restoreState. getCategory should fall back to the repository when the category is null. findTypedView should return null when there is no root view and no activity. In the subclass, the units saved in onPause should still be written before super.onPause().